Each Robolectric test for the body-shape editor's tools, such as the skin colour, enhance and waist tests, carries its own copy of the same setup. It writes a photo to the cache dir, starts NorbeVelActivity with the path_image and mode_edit extras, and idles the main looper until things settle. Each also keeps private touch and waitFor helpers that have already begun to drift apart. I want every tool test to open the editor and drive it in one consistent way, so new tool tests are short and a fix to the harness reaches all of them.

The skin colour test renders a grey 240x320 bitmap and compresses it to photo.png in the application cache dir. It builds an Intent with path_image and mode_edit set to SKIN_COLOR, sets up NorbeVelActivity through Robolectric, then polls until skinColorTool is non-null. Its private waitFor idles the main looper before it checks the condition, sleeps 5 ms between tries and fails with "timed out" after 10 s. Its private touch dispatches a MotionEvent made by MotionEvent.obtain. The enhance test repeats all of this almost line for line, but its waitFor checks the condition before idling. The waist test keeps its own copy as well, plus a helper that reads the displayed bitmap out of scaleImage.

The cause is copy-paste. I am moving the launch, touch, waitFor, a checkerboard photo builder and the displayed-bitmap lookup into one public final helper class in the ui package next to NorbeVelActivity. Each test then imports these helpers statically. A shared JUnit base class would also remove the duplication. I prefer plain static functions, because the tests already call touch and waitFor as bare names, the call sites stay unchanged, and no test is forced into a hierarchy.

The one behavioural point is what open waits for. It has to suit every mode, so it waits for currentBitmap to be non-null rather than for a particular tool field. The skin colour test then reads activity.skinColorTool straight after open with no wait of its own. That is probably correct if the activity opens the mode's tool when the loaded bitmap arrives. I still need to check that order in NorbeVelActivity, and the enhance test relies on the same thing for enhanceTool. The shared waitFor keeps the idle-first order, which is harmless for the enhance test because it only adds one idle.

In this file I drop the Intent, File, FileOutputStream, Looper, Robolectric, RuntimeEnvironment and shadowOf imports along with the two private helpers. Color stays because GREY still uses it, and MotionEvent stays for the touch actions. The existing assertions pin down the rest: the seek bar group is visible straight after open, and strokes blend only under themselves. If the tool is not ready by the time open returns, the test should fail right there.